The Timers tab's fragment is named AlarmsFragment, so anyone reading the timer code is pointed at the wrong feature. It also has a method with the same name as the class that handles each list the view model emits. Give the class a name that matches what it shows, give that method a name that describes it, and keep behaviour unchanged.

Today the fragment that shows running, paused and recent timers is called AlarmsFragment. Its helpers all take it by that name: TimerListActionHandler, TimerEventReceiver, ListVisibilityUpdater and EditButtonClickListener hold an `owner` typed as AlarmsFragment, with a parameter named alarmsFragment. The handler calls AlarmsFragment.dismissEditing, and the listener reads AlarmsFragment.DEFAULT_INDEX. The list-callback method `void AlarmsFragment(List)` is confusing because it looks like a constructor. I am renaming the class to TimerFragment and that method to showItems. A lighter fix, such as only editing comments, would leave the misleading type everywhere it is referenced.

This is a pure rename, so every reference has to follow. In this handler that means the field type, the constructor parameter (renamed to fragment) and both dismissEditing calls, in case 0 and the default branch. The other helpers need the same edits. Anything that creates or finds the fragment by class name, such as navigation, menus, manifest-style registrations or reflection, probably needs a look too, as do callers of the old method name. No logic changes: the save coroutine launch, the "extra_timer_id" detail path and the edit dismissal stay as they are. A test should check that saving a new timer still leaves edit mode and persists it, and that the Timers tab still loads.